Saving a styled document as RTF loses paragraph alignment in one common case. A paragraph that has no alignment of its own, placed after a right-aligned or centred one, reads back with the previous paragraph's alignment and not as left-aligned. For example, "one" right-aligned followed by a plain "two" reloads with both lines right-aligned. The saved RTF should keep each paragraph's alignment, so that a paragraph with none comes back left-aligned.

At present, `AttributeWriter.write` passes the document straight to the JDK's `RTFEditorKit`. That kit writes an alignment control word only for a paragraph whose attributes contain `StyleConstants.Alignment`. For a paragraph without one it writes nothing. The reader then carries the earlier paragraph's alignment forward, so the alignment leaks onto the next paragraph. I can't change what the JDK writer emits. I also don't want to change the caller's document, since adding an attribute to it would be a side effect of saving.

So I'll build a fresh `DefaultStyledDocument` with the same text and copy the attributes across. Each paragraph gets a `SimpleAttributeSet` copied from its own attributes, with `ALIGN_LEFT` added only when no alignment is present. A paragraph that already has an alignment keeps it. I'll replace the attributes rather than merge them, so that the copy matches the source exactly. Every run inside a paragraph gets its character attributes copied with replace as well. Paragraph attributes are applied before the runs. The kit then writes the copy over its full length.

The test should build "one\ntwo", make the first paragraph right-aligned, and give the second no alignment. It then writes the document and reads it back through `RtfEditorKit`. It should assert that offset 0 reads back right-aligned and offset 5 reads back left-aligned. I still need to check whether the project's `RtfEditorKit.write` goes through `AttributeWriter`.